In the monitoring list screen, the helper that fetches the monitoring list takes an argument called `pageUrl`. What it actually passes on is a page value, and its own doc comment calls it "page". The name misleads anyone reading or calling the helper. The argument should be named for what it holds, with no change in behaviour.

Today `callMonitoringListApi` builds its arguments for `chulaManagement.getMonitoringList` from the selected district, upazila, union, partner and area indices. Any index of -1 becomes an empty string. It then adds the ADM user id (or "" when `admIndex` is -1), the start and end dates as strings, the incoming `pageUrl` value unchanged, and the activity as listener. Nothing in the method treats that value as a URL. The comment above it lists that argument as "page". So the name is the only thing out of line, and renaming the parameter to `page` fixes it. I could instead reword the comment to say URL, but that would describe something the method does not do.

A Java parameter name is not part of the method signature, so callers compile as before. I still want to look at the call sites to confirm they pass page numbers and not full links. If one passes a link, the right fix is different. Alongside this, similar readability renames are going in elsewhere: `integer` becomes `index` in a spinner callback, `location1` becomes `location`, and in `StoveReportVM` `list` becomes `model` and `headers` becomes `requestMap`. None of these should change behaviour. A test only needs to pin down that the same page value and the same empty-string handling for -1 indices still reach `getMonitoringList`.